The music playback service no longer builds against the rest of the project. The player class, the intent action constants and the debug switch it depends on now use new names and property-style accessors, but the service still uses the old ones. Its notification builder also comes from the deprecated v7 compat package, and its layout ids do not resolve from the service's package. The service should compile again and behave exactly as before: notification controls, tap-to-open, progress and duration reporting, and a dismissible notification only while paused.

Right now MusicService reads the player's state through `mMusicPlayer?.mediaPlayer` and `mMusicPlayer?.wakeLock`. It hooks into playback through setter-style calls such as `setOnResumeCallback { }`. It matches incoming intents against camel-case members like `ActionConstants.actionNext`. Those names no longer match the player and constants classes they point to. The player now exposes `mMediaPlayer` and `mWakeLock`, plus assignable callback properties such as `onResumeCallback`. The action constants now follow the upper-snake style, for example `ACTION_NEXT` and `ACTION_CLICK_ROOT`. Until the service follows along, the module fails to compile. MusicHelper has to move at the same time, to `MusicService.DEBUG`, `LocalMusicBinder.service`, `mCallback`, and function calls for `currentModel()`, `totalDuration()` and `currentDuration()`.

I want a pure rename pass with no change in behaviour. `currentDuration()` still returns 0 until the player is prepared, and otherwise reads `currentPosition` from the media player. `totalDuration()` keeps the same guard. `isPlaying()` still treats a held wake lock as "playing" and falls back to false when there is no player. For the callbacks, I assign lambdas to the new properties instead of calling setters. The four hooks stay wired the same way. Resume and pause each post a notification update carrying `currentIndex`, and acquiring or releasing the lock toggles whether the notification can be removed. One open point is whether those properties are nullable function types. If they are, the player probably checks for null before invoking, so a service that never assigns them stays harmless, but that needs a look inside the player.

The notification import moves from `android.support.v7.app.NotificationCompat` to the v4 one. The v7 class is deprecated, and the service only uses builder calls such as `setContent` and `setCustomBigContentView`, which the v4 builder also offers. I would rather switch than keep a deprecated dependency just for this file. The ids `R.id.iv_next`, `iv_stop`, `iv_previous` and `iv_resume` need an explicit import of `com.calnolor.android.R`, because the generated R class evidently lives in that package and not in the service's own. MusicHelper gets the same import, probably for the same reason.

The action strings carry a subtle risk. All the PendingIntents share request code 0 and stay distinct only because each Intent has its own action. So the renamed constants must keep distinct values, or taps on one button would trigger another. If the string values changed along with the names, a notification posted by an older process would send actions the `when` in the start handler no longer recognises. Those would simply fall through and be ignored. That is acceptable, but it is worth confirming in the constants class. An empty action is still skipped by the `TextUtils.isEmpty` check, and the close action remains a deliberate no-op.

Beyond this file and MusicHelper, I need to check every other caller of the old names, such as activities or widgets that build their own intents with `ActionConstants` or read `MusicService.isDebug`. Any of them would break the build the same way. I should also confirm the remote-views layout that `mCallback.buildRemoteViews` returns still defines those four ids under the imported R.

A test should pin down several things. The start handler must dispatch each of the six actions correctly: next and previous move `currentIndex` by one, resume and pause reach the player, and click-root calls `onClickRoot` on the callback. `isPlaying()` must return false with no player. Both duration functions must return 0 before preparation. Pausing must make the notification removable, and resuming must make it non-removable again.